Several screens in the home area show empty shells right now. The status card and the record card draw a rounded surface with nothing inside. The brands screen shows an empty list while loading, once loaded, and on error. The history list is blank even when there are records. Users see cards and pages with no content, no loading hint, no error text and no empty-state message. Each of these should show its real content: brand entries, history records, a loading message, the error message, and a message when history is empty.

Right now the Card composables for the status card and the record card pass an empty content block, so only the surface and shape show. BrandsScreen collects the view model state and switches over Loading, Loaded and Error, but every branch hands ListContent an empty block. The history LazyColumn has padding and spacing set up but no items. The layout scaffolding is in place in each case; the content was simply never wired in.

The card bodies can be drawn through ScreenContentLambda2, which takes an integer selector and a value and is invoked with the receiver scope, currentComposer and 0. I'll use that route rather than write new inline layouts. That means selector 3 with the state for the status card, 5 with the record for the record card, and 4 with the loaded section as the header item on the brands list. I'm not fully sure what each selector renders. It's probably a per-screen body, and I still need to check that 3, 4 and 5 map to the intended layouts and accept those argument types. This needs an import of ScreenContentLambda2 from app.ui.control.

For BrandsScreen I need a stable local to smart-cast against, so I'll switch on val s = state. That gives Loaded access to s.section and s.brands, and Error access to s.message. Loading shows the home_loading string as a single item. Loaded shows the header and then one StatusCard per brand using the items extension, which needs the androidx.compose.foundation.lazy.items import. Error shows the message text. In the history column, when records is empty I add one item with the history_empty string. items(records) then adds nothing, so the two never overlap. When records exist, each becomes a RecordItem.

Edge cases: a Loaded state whose brand list is empty still shows the section header and no cards. I'm not adding a separate empty message there, and that's worth a look. An Error with a blank message would render an empty line. Tests should check these states. Loading shows the loading string. Loaded shows the header plus exactly one StatusCard per brand. Error shows its message. An empty history shows only the empty-state text, and a non-empty history shows one RecordItem per record and no empty text. A test should also check that the status and record cards now render content inside the Card.